The guess detail screen's "分析" (analysis) page has no test coverage today. This page shows the two teams' head-to-head comparison, their recent finished matches, related news and a support vote. A regression in any of these would go unnoticed.

I want a test, running against the stub server, that checks all of this. The comparison figures must appear. Finished matches must be listed newest first. Only the related news must show. Tapping a news item must open the article, and tapping a history row must open the head-to-head history. A support vote must update the percentages and still be there when the detail is opened again.

GuessTest already drives the guess detail through helpers such as signIn, detail, tap and nextStarted, and through AppRunner.texts and AppRunner.idleUntil. Its existing tests cover betting and the bet slip dialog, for example the slip's confirm button sending a signed-out user to LoginActivity. Nothing opens the analysis tab. As a result, the team comparison, match history, news list and support vote on that page can break without any test failing.

To reach the page I need a way to switch tabs the way a user would. I plan a small private helper, page, that looks up the TabLayout by R.id.tab_layout, walks its tabs and selects the one whose text matches the title. I could drive the pager directly instead. Selecting the tab is closer to what a user does, though, and it goes through whatever listener loads the page content. Before switching, I wait until the detail's own text "获胜" appears, so the tabs exist and the detail has loaded. Then I wait for the news headline "Team interview after the derby", since the analysis content probably arrives asynchronously.

For match 501, stage 1, the test asserts several texts: "对战胜率- 5场", "60%", "40%", "胜率", "一血率" and the second headline "Spring split opens with an upset". For the history it asserts that "1" comes after "2" in the text order, and that "0" and "2" are present, which pins the newest-first order of the two teams' finished matches. It also asserts that "Patch notes: jungle changes" is absent, so unrelated news stays off the page. I still need to check that the stub server's fixtures really produce these values. Neither the helpers nor the stub are modified alongside this test, so the test has to fit what they already serve.

For navigation, tapping the first headline must start InfoDetailActivity with the extra "Id" equal to 104. The digit "1" appears in several places on the screen, so the history tap is scoped to R.id.ll_guessdetail_analysis_history. That tap must start HistoryAgainstActivity with "BMATCHID" equal to 504. Both activities need new imports in the test.

The vote is the part most likely to regress silently. Clicking R.id.iv_like_left votes for EDG, which makes 31 of 51 supporters. The shares must become "61%" and "39%". Opening detail 501 again must show "61%", which proves the server kept the count rather than the screen faking it locally. On that reopened detail, R.id.layout_like must no longer be shown, because the user has already voted.

Some edge cases need care. Each check after an asynchronous step uses idleUntil instead of reading the texts immediately. The second detail is a fresh activity, so its assertion also waits. The tab helper compares with contentEquals because tab text is a CharSequence rather than a String. Together these cover display, ordering, filtering, both navigations and vote persistence in one test against one fixture.